When a new individual is created, the saved record gets its fields in the wrong columns. The mobile number from the form goes into the first name (ec_id), which is also the link key for contact, other-field and relation rows. The patient name goes into the last name. New individuals should keep an empty first name, the mobile number and household id should be stored where they belong, and the dependent rows should still link correctly.

Right now CreateIndividualActivity calls person.setFirstName(IndividualFormState.getFatherName()). The comment there says this slot holds the father name. In fact the form state's father-name slot carries the mobile number from page 0, field 4. The first name is ec_id, and it is also the key of the contact, other-field and relation rows. So a new individual gets a phone number as its ec_id, and the related rows are keyed on it. In the same way, getIndividual().getPatientName() goes into the last name, when it is really the household id.

I will store the father-name slot with setStatus and the patient-name value with setHouseholdId, and leave the first name empty for a new person. I will also fix the comment. The dependent rows then have to link by the newly inserted row id, not by the first name, so the insert code that writes them needs a look. A test should create an individual and then check that ec_id is empty, that the mobile number and household id are stored in their columns, and that the contact, other-field and relation rows point at the new row.